The response type and activity launcher come from several different base-library packages, and the names differ between screens (ResponseEvent, ActionResponse, ActivityRouter). The app should use one shared framework package for both, so the activities compile against a single base and read the same way.

Right now SceneListFragmentActivity imports ResponseEvent and ActivityLauncher from com.dev.app.base, and its onResponse override takes a ResponseEvent. Other screens point at com.common.base, com.devkit, com.frame.base and more. DailySpecialDetailActivity uses ActionResponse and ActivityRouter. With this many sources, an override's parameter type can drift away from whatever BaseActivity's onResponse declares. The fix is to have every screen import ApiResponse and ActivityLauncher from com.appframe.android.core.app. I could add aliases or adapters for each old package, but that keeps the duplication around, so I'm rewriting the imports directly.

In this file that means changing the two imports and the onResponse parameter type to ApiResponse. The body stays the same: it calls super.onResponse, and per the comment, status 1 shows categories and status 2 shows the failure view. BaseActivity probably needs to declare onResponse(ApiResponse) too, and I should check that. A build is the main test, and I should also confirm that status 1 and status 2 still route to the right views.